Several shared game-state fields have names that mislead readers. The "bowling" and "batting" flags really mean which side went first, "seriesBatWin" records a single-match batting win, and "matchScore" holds first-innings runs. The aim is names that match their meaning, with gameplay unchanged.

In this innings-end handler, when Bowlling.overNumber differs from Game.innings, a check of GameState.bowling leads to the chase-failed branch. If overNumber is below innings, it sets matchWon, sets seriesBatWin and puts "bat" under "Key" in resultIntent. A separate check of GameState.batting then clears matchLost. Read cold, "bowling" sounds like the current phase and "seriesBatWin" sounds series-wide, yet the flag is only ever set for one match result. Elsewhere, matchScore is loaded from the first innings and then used as the target. That naming is what makes this logic hard to follow. The existing comments try to explain it, but clear names fix it where the fields are declared.

The renames are purely mechanical, and every reader and writer has to move together or the build breaks. That covers the reset blocks in Toss, ResetDialogListener, GameBall and Bowlling. It also covers the target display and the result screen. I also want to fix the swapped-looking team fields, team, overs, oversTeamName and teamName, which feed the image-row index switches and the result names. No condition, value or ordering changes. A quick test should pin down that a failed chase still sets both win flags and the "bat" extra, and that the target still shows or hides the same way.